The login-by-code view model, along with the other login, bind-phone and password-reset view models, still calls the old names on the shared helpers: ToastUtils.showToast, StringUtils.isMobile and KeyboardUtils.hideSoftInput. The shared utility layer is moving to ToastUtils.show, StringUtils.isMobileNumber and KeyboardUtils.hideKeyboard. Until the view models follow, the login module is out of step with those helpers and will probably stop compiling. The view models should use the new names. Prompts, validation order, messages and request flow must stay exactly as they are, so users notice nothing.

Right now LLoginCodeFragmentViewModel validates input before each network call. In requestLoginCode and loginWithCode it checks for an empty phone with StringUtils.isEmpty, checks the format with StringUtils.isMobile, and, in loginWithCode, checks for an empty code. Each failure shows a Chinese prompt through ToastUtils.showToast and returns early. If the checks pass, it hides the keyboard with KeyboardUtils.hideSoftInput on the current activity, shows the loading dialog and calls XTApiClient. The success toasts ("获取验证码成功，请查收短信", "登录成功！") also go through showToast.

The helpers these calls rely on are being renamed to show, isMobileNumber and hideKeyboard. I'm treating this as a straight rename at the call sites. The other option would be compatibility aliases in the utility classes, but that leaves two names for the same thing and postpones the cleanup. I'm assuming the new functions take the same arguments and behave the same way: a String for the toast and the mobile check, and a Context for the keyboard. That assumption still needs a look at the utility sources. I especially want to confirm that isMobileNumber accepts the same phone formats isMobile did, because a stricter or looser pattern would quietly change which numbers reach the API.

Everything else stays the same: the message text, the order of the checks, the early returns, the `as Context` cast on currentActivity(), the request codes ("17" here), and the success callback that posts to codeResult and userResult and calls MobclickAgent and LoginEngine. The same substitutions are needed in the forgot-password phone and reset view models, LBindPhoneViewModel, LLoginFragmentViewModel, and probably other modules too. A project-wide search for the old names should come back empty, and a clean build confirms nothing was missed.

For tests, the key point is that validation behaves as before. An empty phone shows "请输入手机号" and makes no request. A malformed phone shows the format message. An empty code in loginWithCode shows "请输入验证码". Valid input shows the loading dialog and issues the request. A unit test of isMobileNumber against the numbers the old check accepted and rejected would catch any drift in the pattern.